Cloning a styled element today gives a copy that shares its attribute list with the original, so changing an attribute on one changes the other. The copy also keeps pointing at the original's script object. A clone should be independent and get its own script object when needed.

Right now StyledElement.clone just returns super.clone(), a shallow field copy. That means the copy's attributes field is the same ArrayList as the original's, and each String[] pair inside is shared too, so adding or editing an attribute on the clone shows up on the source. The wrapper and wrapperDocument fields are copied as well, so a script asking for the clone's object would probably get the original's wrapper, tied to the original element.

I'll give the copy a fresh ArrayList and clone each String[] entry, since the arrays are mutable even though the strings aren't. I'll leave attributes null when the original has none. I'll null out wrapper and wrapperDocument so a new one is built lazily for the copy; how that lazy creation works still needs a look. Subclasses that override clone for children should keep calling super.clone. A test should confirm that changing an attribute on a clone leaves the original untouched, and that the clone's script object differs from the original's.